When the measured network speed (NET_SPEED) is 0, the pusher diagnostics code divides by zero while computing delayTime, so the log entry is lost or the code throws. It should record "0" in that case. The diagnostic user-token payload should also stop including the user's access token, since the logs do not need it.

The delayTime value is computed as (bitrate - curbitrate) * 1000 / curbitrate, but only when deferTime is positive. If curbitrate is 0 and bitrate is positive, that condition holds and the integer division throws an ArithmeticException. It probably aborts building the log entry or crashes, depending on what catches it. The simplest fix is to also require curbitrate > 0 in the same condition, so that case falls into the existing else branch that writes "0". This keeps the output in line with the documented behaviour, and I update the comment to say that a NET_SPEED of 0 yields "0". A negative curbitrate also goes to "0", which seems reasonable. I prefer this to a separate early return because it keeps a single place that writes delayTime.

Separately, the UserTokenBean built for SLS fills in xaccesstoken from LoginUtils.getAccessToken. The diagnostic log has no use for it, so I drop that setter call and keep the user id, platform and version fields. Tests should check that a NET_SPEED of 0 gives "0" with no exception. They should also check that 1200 and 1000 still give 200, and that the token bean no longer carries an access token.